The primer database modules (Alpha, Beacon, FRET, TaqMan and others) format their table cells and ID lists through a shared utility class and methods whose names say nothing about what they do: a class called `d`, an overloaded method `a`, and a method `new_`. Anyone reading code that builds primer and product rows cannot tell what each call does without opening the utility. I want these helpers to have descriptive names that state their purpose, and every caller updated to use them. The displayed values and the generated queries must stay exactly as they are now.

In this module, the method that fills the primer grid reads ten columns per strand with `getObject` and passes each value through `d.a(obj)`. It then overwrites cells 7 and 8 of each strand row with `d.a` applied to a float. That float is the `Math.min` of the 3' end and interior delta G values. The product row is built the same way: `d.a` on `getObject` results for rating, length, Tm and optimal Ta, and `d.a` on a float minimum for the cross dimer. `getAssoPrimerRS` calls `d.new_(ppNoList)` to turn the list of pair numbers into the string that replaces `#PPNOS_STR#` in the query.

The trouble is only with naming. It is unclear what `d`, `a` and `new_` mean. `a` is also used for two different jobs: formatting an arbitrary database value and formatting a computed float. Which one runs depends on the argument's static type, probably through overloads. A reader cannot see that from the call site.

My plan is to use one utility class whose name describes its contents, `SequenceUtils`, and to give each job its own method name. `formatValue` handles `Object` values from `getObject`. `formatFloat` handles the minimum delta G floats. `formatIdList` joins the pair-number list. I considered keeping one overloaded name, but splitting by name makes the float path explicit. A future edit, such as wrapping a value or changing a variable's type, then cannot quietly move a call from one formatting rule to the other. The call sites map directly: every `getObject` result goes to `formatValue`, and every `Math.min` result goes to `formatFloat`. I will keep the bodies exactly as they are, so only the names change.

The edge cases are about preserving behaviour, not adding it. A SQL NULL read through `getFloat` becomes 0 and takes part in the minimum, as the existing comments say. Nothing here changes that, so `formatFloat` has to render 0 and negative values such as -5.1 the same way `d.a` did. `formatValue` has to treat a null object from `getObject` the same way the old object overload did, whatever that is. `formatIdList` has to produce the same text as `new_`. The comment relies on the brackets of the joined list becoming spaces, leaving comma-separated numbers that are spliced into the query text. Any change in that output would change the SQL.

The same import and call changes apply to BeaconPrimerModule, FRETPrimerModule, TaqManPrimerModule and probably other classes that import the old utility. I still need to search the project for every remaining reference to `d` before I remove or rename it, so nothing is left compiling against a class that no longer exists. If the old class has other methods, their callers also need a look.

A test should pin the outputs of the three methods to what the old methods returned. For `formatFloat`: a negative value, zero, and a value with several decimals. For `formatValue`: a null, a String, and numeric objects such as an Integer and a Double, as the driver might return. For `formatIdList`: an empty list, a single element, and several elements, checking the exact spacing and commas. A row-building check with a mocked ResultSet would also confirm that the product row still has its 13 cells in the same order.